Our screen tests hand a finished SDK screen's result back to the screen that opened it, but the delivery goes by intent equality. Several SDK screens are started with intents that compare as equal, so a result can come back under the request code of the last such launch rather than the one that actually opened the finished screen. The tests then exercise the wrong result path or pass by luck. I want each result returned under the real request code of the launch that opened that screen. Tests should also stop having to keep every started intent in a variable just to send the result back.

Today `returnTo(caller, started, finished)` checks that the finished screen is finishing. It then calls Robolectric's `receiveResult` on the caller with the intent the test kept, plus the finished screen's result code and result intent. To get that intent, every flow that opens a screen for a result stores it first. That is why there is the `previewIntent` field, and locals like `editorIntent`, `shown`, `detailsIntent` and `intent` in `edit`. Each one is read from `getNextStartedActivity` and passed both to `next(...)` and, later, to `returnTo`.

The trouble is how `receiveResult` finds the request code. It matches the given intent against the caller's recorded launches by equality, not by identity. The SDK's intents for different screens, or for the same screen opened twice, can be equal. In that case it settles on the last matching launch. So in `attachmentsAreListedPreviewedDeletedAndLimited`, where the issue screen opens the preview, the text editor and the attachment preview in turn, the request code passed to `onActivityResult` may belong to a different launch. The code under test then branches on the wrong code.

My fix is to read the request the caller really made. The caller's shadow records started-for-result requests along with their request code. So `returnTo` can take the next one with `getNextStartedActivityForResult` and call `callOnActivityResult` with that exact `requestCode` and the finished screen's result. That removes any need to pass the intent in. The signature becomes `returnTo(caller, finished)`, and all the stored intents and the `previewIntent` field go away. Each launch becomes `next(shadowOf(x).getNextStartedActivity())`, including in `shootFromLabel` and `edit`. I considered making the intents distinct in the tests, or searching the recorded requests by equality myself. The first would have to reach into SDK code, and the second has the same ambiguity. Taking the next recorded request in order matches how the screens are really stacked.

Taking requests in order needs a guard, or a mismatch would fail silently. I assert that `request.intent` is the same object as `finished.getIntent()`, compared by identity and not by `equals`. If a test returns results out of order, or a launch was not made for a result, the assert fails right there. This probably relies on `next(...)` starting the screen with the very intent object that was recorded; the assert will show it if that is not so. The nested case in `screenshotIsEditedAndSavedBack` still works, because the editor's result goes to the preview and the preview's to the issue screen, and each caller has its own record. I add a short comment on `returnTo` saying why the real request code is used.

Nothing outside this test class has to change for this. The crash-reporting test elsewhere is being tightened in the same spirit: it waits until the crash file is gone instead of sleeping. That is separate from this helper.

The tests themselves pin the behaviour. After each `returnTo`, the caller's state must reflect the right branch. Examples are the preview's result intent carrying `com.sysabex.lib.path_key` equal to `shotPath`, the attachment list count dropping to 3 after a delete from the preview, and the saved bitmap pixel being red. With the identity assertion in place, any future mix-up of requests fails loudly instead of reaching the wrong handler.